When a server request fails before a reply arrives, for example because the page does not exist, the delivery items screen can stay stuck behind its "please wait" progress dialog. A failed request should close that dialog and still show the error.

Today ServerRequest.onError calls hideProgressBar on the BaseActivity, shows the alert itself, logs, and toasts. It never tells the callback. A screen that opened its own wait dialog, which AlldeliveryItems probably does while it loads order totals, never learns about the failure, so that dialog stays up. I'll send network errors through callback.onFailure with the parsed message and the url. The screen then shows the message and can end its own wait. I won't try to make hideProgressBar close every dialog, because only the screen knows what it started. The message may be null, as the comment says, so each onFailure must handle null. Every existing callback implementation needs a look, to confirm it shows the alert, or errors would go silent.

The test points ApiConstants.orderTotalsUrl at a missing page under baseUrl and starts AlldeliveryItems. It waits until the latest dialog is no longer a ProgressDialog, then asserts that no shown ProgressDialog is still showing. It restores the URL in a finally block so later steps are unaffected.